Screens that should refresh after the quote connection comes back do not all react. The reconnect paths post different event types, and each screen listens for only one of them. Every subscribing screen, including the HSGT list, should refresh after any successful reconnect.

Today `HSGTFragment` subscribes to `ReconnectEvent` and calls `startPolling` when it arrives. The reconnect senders disagree on what they post. `HqConnectService` posts `ReconnectEvent`, and `LoginManager` posts an unclearly named `PlaceholderR` through an odd `d(...)` call. `HKFragment` and `QLStockListActivity` instead wait for `NetworkReconnectEvent`. EventBus delivers by event class, so a reconnect through `LoginManager` probably never reaches HSGT, and the HK and stock-list screens may miss both paths.

I want one event type, `NetReconnectEvent`, that every sender posts with a plain `post` and every subscriber takes. HSGT's handler body stays as it is; only its parameter type and import change. I could make the old classes share a base type, but that relies on EventBus event inheritance and keeps three names alive, so a single class is clearer. I still need to search the project for any remaining posts or subscribers of the old types. Tests should check that both `HqConnectService` and `LoginManager` post the new event, and that HSGT starts polling when it receives it.